The browse test walks the whole path in one test method for each source: from a letter's country list, into a country's cities, through both city pages, into a city's district pages, and on to the ads screen. When any step breaks, the single failure hides where the problem is, and every later step goes unchecked. I want each hop to be its own test, starting from an intent built by hand. I also want each hop to confirm that the chosen source and the page number are passed along, so that a regression points straight at the screen that caused it.

Right now countriesCitiesAndDistrictsPageThroughBothSources loops over "diyanet" and "semerkand". For each source it opens AkUlke for the letter T and clicks Turkey. It then opens the resulting AkSehir intent, checks the first page with its 20 entries and the hidden butond, and pages forward. After that it clicks Istanbul, opens AkIlce and pages to the second district page. Finally it clicks Uskudar and checks the Ads intent before going back to the city list for Adana. Each stage depends on the one before it, because every screen is opened from whatever intent the previous click produced.

That chaining causes the diagnosis problem. If AkSehir's click handler puts a wrong extra on the AkIlce intent, the failure shows up as a strange district title or count. It does not point at the city screen. The chain also hides what each screen needs as input. The tests never say that AkSehir needs kaynak, gorev, itemid, sayfano and sonsayfa. They get those extras by accident from AkUlke.

I'll split the method into three tests and share the source list as a static KAYNAKLAR array. The first test opens countries for a letter and clicks Turkey. Besides the itemid and sonsayfa it already checks on the AkSehir intent, it now also asserts kaynak and sayfano "1". The second test builds the AkSehir intent directly with the same values. It keeps the city paging checks, the Istanbul click to AkIlce, which now also asserts itemid "34", and the Adana click to Ads. The third test builds an AkIlce intent directly with itemid "34", sayfano "1" and sonsayfa "2". It pages to the second district page, clicks Uskudar, and checks the Ads extras, now including kaynak.

I considered keeping one chained test and only adding more assertions. That would still stop at the first failure and would still skip the later screens. I also considered a parameterized runner per source. The existing style loops over sources inside each test, and Ortak's helpers (ac, intent, sonraki, tikla) fit that pattern. A shared array keeps the three tests in step with each other.

The hand-built intents have a catch. They must match what the upstream screen really sends, or the tests drift apart. The first test pins those values: it asserts itemid "2", sayfano "1" and sonsayfa "2" for the AkSehir hop. The second test pins itemid "34" and sonsayfa "2" on the AkIlce intent, but not sayfano. The third test hard-codes sayfano "1", so that value is not checked against the click in AkSehir. It probably should be checked on the AkIlce intent. The second test also builds its intent without "alfabe", which the first test passes to AkUlke. I need to confirm that AkSehir doesn't read it. The ilcesayisi on the AkIlce intent ("22") is still asserted in the second test but is not passed into the third. That needs a look, to confirm AkIlce derives its count from itemid and paging alone.

Separately, the times tests gain post intents for Adana on diyanet (district "0", ilcesayisi "0") and Kadikoy on semerkand (district "1020", ilcesayisi "1"). That covers a city with no districts and a district under Istanbul in the prayer-times flow as well. The browse tests should pin, for both sources, that kaynak survives every hop, that page numbers and last-page counts are correct, and that the Ads intent carries the right itemid, itemsehirid and ilcesayisi.